The ticket-screen tests set up an earlier journey ticket by crediting the shared test user's R-wallet with the fare and paying from it. That is a setup step rather than a user action, and it leaves the user's wallet balance altered for whichever test runs next. The earlier journey should be paid through the payment gateway instead, and each test should leave the shared user as it found it.

Today, before booking the journey, the setup calls creditWallet on the state with the fare and then books with paymentCode RWALLET. The user's balance ends up shaped by setup, and tickets and wallet changes probably carry over between tests that share PhoneHost.MOBILE. I would rather pay the journey the way a gateway booking does. I create a payment with newPayment (mobile, fare, "BOOKING"), mark it paid by its txnId, and send paymentCode CPS with referenceID set to that txnId. The surcharge keeps paying from the R-wallet, which is credited with the fare first, so the class doc needs rewording to say which ticket pays which way.

This shifts where refunds land. A cancelled gateway-paid ticket probably refunds to the gateway, not the wallet. So CancelTicketTest should assert the balance is unchanged while the dialog still shows fare minus 10 and the CGST line, and its name should stop promising a wallet refund. Each ticket test class also gets an @After that calls EarlierBooking.none through TicketScreens, so leftover tickets do not leak into the next test.